Several older parts of the app have no tests. These include the conversion of legacy feed beans into the current feed item, the worm page indicator's sizing, the pager adapter's item callbacks, the video player's tap behaviour when idle, and the simple test fragment. Any of these could regress without notice.

I want tests that pin down their current behaviour. Old daily and "said" posts must still show up correctly as feed items. The indicator must size itself to its pages. Pager pages must be reported as they are created and destroyed. Tapping start on an idle video must go to its listener and not start playback.

These components sit at the edge of the app and nothing checks them. Old cached data still arrives as DailyFeedsBean or SaidDataModel and gets turned into FeedsDataBean. WormIndicatorView, DataPagerAdapter, FrescoJZVideoPlayerStandard and TestFragment each behave in a small but important way. I plan to add focused Robolectric tests to PartsTest, which already extends AppTest. I'll use its helpers for opening a host activity and finding text in a view, and I'll keep each test to one observable promise.

For the legacy beans, I'll parse a DailyFeedsBean through Gson from a JSON string with title, content and icon. That matches how it arrives in practice, instead of setting fields by hand. The converted FeedsDataBean should expose "A\nB" as its title, meaning title and content joined by a newline. It should carry the id passed to the constructor and report itself valid. A null DailyFeedsBean must give an invalid item, not a crash. That edge case matters because old payloads can be missing. For SaidDataModel, I'll check that content becomes the title and p_w becomes getW(), and that the source model itself counts as valid.

The indicator test should not fix pixel values, because those depend on density and dimension resources. Instead I'll measure the view for 0 through 3 pages with an unspecified spec. Zero pages must measure to zero width and one page to something positive. Width must grow by the same step for each added page. That step must be smaller than the one-page width, which shows there is a fixed extra part, probably the worm itself, on top of the dots. Relations like these survive resource tweaks.

For DataPagerAdapter, I'll build an anonymous subclass with null data whose createItem just returns the data string. Then I'll record callbacks through ItemCallback. With no data, getCount() must be 0. After setDatas with two entries, instantiating position 1 should report "+b". Destroying position 0 with a null object should report "-a". That shows the destroyed item is found from the position and data, not from the object argument. It is probably the riskiest assumption, so I want it pinned. The count should read 2 afterwards.

I'll create it with a real FragmentActivity as its context, since JZ needs a context that can host it. I'll install the VideoStateListener as a dynamic Proxy that records every method name. That way the test catches any unexpected callback, not only the one I expect. Clicking the start view while idle must produce exactly one "onStartVideo" call, and currentState must stay Jzvd.CURRENT_STATE_IDLE. The listener gets to decide whether to play, for example on mobile data.

Finally, TestFragment gets a small public static subclass that overrides getContent(). It must be static and public so the fragment manager can create it. I'll add it to android.R.id.content with commitNow() and assert that the text appears in its view. MyNestedScrollView's saved state gets its own test class. It writes the SavedState through a Parcel and back, restores it into a fresh view and expects scrollY 150. That covers both the parcel round trip and the restore path. No production code needs to change for any of this.